The ad gating used by the screens is referred to under several inconsistent names. Home calls one "should show ads" check, Alarms calls another, and Settings a third. The "we just came back from an ad" flag goes by three different names across Home, Settings and Splash. The click counter and its limit are also named differently from screen to screen. I want every screen to use the same ad-allowed check, the same post-ad flag and the same counter and limit. That way the gating reads one way everywhere, and each screen keeps its existing once-per-return behaviour after an ad.

Home has four ad-gated paths: settings, two further button actions, and the exit path. Each gates on AdConfig.shouldShowAds, and the three button paths then compare AdConfig.clickCount against AdConfig.clickLimit. When the ad closes, onRestart checks AdState.resumeFromAd, clears it, and calls performPendingAction. performPendingAction clears the flag again and switches on pendingAction. The exit path checks shouldShowAds once before building its listener and again before looking at adManager.interstitialAd. Home is already on clickCount and clickLimit, so in this file only the check and the flag differ from what the rest of the app should use.

The real problem is spread across screens. Alarms calls AdConfig.showAds and compares against clickInterval. Settings uses canShowAd, adCounter, adInterval, showAd and onAdDismissed. It redirects on AdState.needsRedirect, and Splash redirects on openHomeOnRestart. Splash also writes the remote-config counter into middleCounter and middleCounterMax. I am settling on one vocabulary for all of them: AdConfig.canShowAds for the gate, AdState.adShown for the post-ad flag, and clickCount/clickLimit for the counter and limit. Screens already on showInterstitial and onAdClosed keep them, and Settings moves to them. For Home that means swapping shouldShowAds for canShowAds at all five call sites and resumeFromAd for adShown in onRestart and performPendingAction. The imports in the affected files also move to the app.ads package.

A thin alias layer that keeps the old names alongside the new ones would leave the confusion in place. A rename with no behaviour change is cheaper to review. The control flow in Home stays as it is. The flag is still cleared twice, in onRestart and at the top of performPendingAction, so the action runs once per return. The exit path still checks the gate twice. The counter still resets on the ad branch and increments otherwise.

One edge case needs a look. Collapsing three flags into a single AdState.adShown probably means they become one shared static, if they were separate before. After an ad, whichever activity restarts first consumes it. That matches how Home, NightClock, Settings and Splash each clear it before acting. The code that sets the flag after an interstitial closes, probably in AdManager, must also set adShown, or no screen will redirect. The remote-config assignments in Splash now both target clickLimit, and that is worth rechecking while I am there.

Most of the confirmation comes from compiling, since any leftover old name fails the build. Beyond that, a test should set clickLimit and confirm the ad fires only when clickCount equals it and then resets to 0. It should also confirm that setting adShown and restarting Home runs pendingAction exactly once and leaves the flag false.